Image loading across the adapters and activities goes through calls like com.a.a.ae.a(ctx).a(url).a(view). These names are unclear and hard to read or maintain. We want every call site to use the standard Picasso API by name, with no change in what users see.

In PostsGridAdapter, both the video thumbnail branch and the image branch load through com.a.a.ae. The call chain is .a(screen).a(url).a(holder.image). From its shape, the first call probably takes a context, the second a URL, and the last a target view. This matches Picasso's with/load/into. In most of the other files the pattern is the same, with an extra .a() that probably stands for fit(). I'll write out the Picasso calls in full and keep each call's structure, so fit() goes only where that extra call existed. PostsGridAdapter had no extra call and stays without fit(). The try/catch around the thumbnail load stays, and the image branch stays uncaught.

This class uses fully qualified names, so it needs no import. Most of the other files need their ae import replaced with a Picasso import. The build must depend on the real Picasso artifact, which still needs checking, along with any remaining com.a.a references. A quick check is that grid cells still show thumbnails and post images.